RoomFavoriteActivity, the favorite-rooms screen, cannot be opened through ARouter by path, because no route is registered for it. Its list update also hands the adapter the collected data as-is, where the adapter expects a mutable list. It should be reachable by route like the other module screens and should build cleanly.

Right now RoomFavoriteActivity carries no ARouter annotation, so nothing that navigates by path can reach it. Sibling screens such as PulseMyBagActivity and BosomFriendActivity are getting routes under the same module prefix, so I am giving this one the matching "/moduleMe/RoomFavoriteActivity" path. In the roomFavorite_2 collector, a Success state's data goes straight into myFavoriteRoom2Adapter.setNewInstance. That adapter probably wants a MutableList, and the state likely holds a read-only List. I could change the view model's type or the adapter's signature. Copying at the call site with toMutableList is smaller, and it matches what the other screens do. It also means the adapter owns its own copy and never edits the view model's list.

The refresh handling stays as it is: Success still calls finishRefresh after setting the list, and error handling is untouched. A check should confirm that opening the path launches this activity. It should also confirm that a Success result fills the list and stops the refresh spinner.